On the now-playing screen, tapping the favourite or playlist button before the song's details have loaded crashes the app, because there is no song yet. Until the details arrive those taps should do nothing, and once the song has loaded they should work as usual.

The favourite and playlist listeners in NowPlayingFragment both call songs.get(0). The songs list starts out empty and gets its first entry only from a successful getMusicDetail response. A tap in the window before that response, or after a failed request, therefore throws an index-out-of-bounds exception. The fix is to guard each listener with a songs.isEmpty() check so an early tap is ignored. I prefer this to disabling the buttons or wiring them up only after the response, because it leaves the view setup as it is and needs no state to be restored later. The share listener below probably deserves the same look if it reads from songs, but it does not go through songs.get(0) here.

A test should open a song and tap favourite and playlist before the details request has its answer, and confirm nothing crashes. It should then wait until the asset name shows "Summer Lights" and tap favourite again. At that point the "Summer Lights added to your favourites." snackbar should appear.